The snap helper that moves the page dots is hard to read. It has a variable called firstVisibleItemPosition that really holds the position of the view at the centre, and it compares against a bare -1. Tidy both so the slow-swipe target logic reads correctly, and keep the snapping behaviour the same.

In the snap-position method of PageDotsHelper, currentPosition already comes from findFirstVisibleItemPosition. Next to it sits a local named firstVisibleItemPosition, yet it is set from layoutManager.getPosition(centerView). So when the absolute velocity is under SWIPE_SPEED_THRESHOLD, the code snaps to the centre view, but a reader would think it snaps to the first visible item. I'll rename that local to centerPosition so the name matches its value and no longer suggests a second copy of currentPosition. The branch that uses it stays the same.

The guard after the branches checks targetPosition == -1 and then returns RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION too, so the check and the return use the same constant. NO_POSITION is -1, so behaviour doesn't change. A test could pin the three cases: a fast forward fling snaps to the last visible item, a slow swipe snaps to the centre view, and a missing position returns NO_POSITION.